The SDK's error class gets its code-to-text table and its JSON error text from two shared helpers in the `unnamed` package, `ErrorCodeMap` and `Preconditions3`. Those helpers have nothing to do with recognition errors, and the SDK should not depend on them. The exception should keep its own table of error texts and build its own error string. That string must keep the status shape that recognition answers use, so callers that parse it see no difference.

Today `LorvoVexException` keeps its error texts in `d`, an `ErrorCodeMap` built with 0. The two static factories and `toString` all pass the exception to `Preconditions3.describe`. I'll make `d` a plain `Map<Integer, String>` backed by a `HashMap`. I'll also add a private static `describe` that builds {"status":{"msg":b,"code":c,"version":"1.0"}} with `org.json`. A shared helper would just move the dependency elsewhere, and the format is short and belongs to this class. I still need to check what the old describe emitted, so the key names and the "1.0" version match what callers parse today.

Changing the type of `d` means I must find every place that fills or reads it and make sure it uses only `Map` methods. The `(String)` cast in the constructor becomes redundant, but it does no harm. Edge cases: `JSONObject.put` with a null value removes the key, so if `b` is ever null, "msg" is simply left out. `JSONException` is caught and yields an empty string rather than propagating out of `toString`. A test should pin the exact JSON for a known code and message, the joined "message:detail" form from the second factory, and the empty-message result for an unknown code.